When a paged list asks for its first page twice before either answer arrives, for example two quick refreshes, or the home "商圈" tab where the city and the area both load page one at start, the second answer is treated as a later page. It gets appended, so every item shows twice. Each page-one answer should replace the list as page one, so items appear only once.

Today `refresh()` only sets `currentPage` back to `initPageNumber` at the moment the request goes out. `notifySuccessToListener` then decides `isFirstPage` by comparing `currentPage` with `initPageNumber` at the moment the answer comes back. Probably the success path for a non-empty page moves `currentPage` forward. If so, when two refreshes overlap, the first answer advances the page, and the second page-one answer is seen as page two and appended. That is where the duplicates come from. A single `isLoading` flag cannot tell how many first-page requests are still out. So I will keep a counter of outstanding first-page requests. `refresh()` increments it. Each network success, or any failure, consumes one and forces `currentPage` back to `initPageNumber` before the first-page check. The other option, ignoring stale answers, would need request ids in every model's `load()`, so the counter is the smaller fix.

Cached successes must not consume a slot, because a cached reply probably comes ahead of the network reply for the same request. Failures reset too, so the error is reported as a first-page failure. `loadNextPage()` only runs when nothing is loading, and it clears the counter so a leftover count can't hijack a real next page. A unit test should hold two refresh replies, release both, and check that page 1 was requested twice and that the list holds page one's items once. The home screen check should also assert that "老凤金银楼" appears exactly once.